The launcher that drives the live-play screen under Robolectric and dumps what it shows currently reports only the text of each window's visible views and any new toast, and saves a PNG. When a key press makes the activity open another screen, nothing is reported, so the launch goes unnoticed. The output should also report each started activity, so a run shows the whole result of an action.

Right now `show(LivePlayActivity, int)` renders the decor view to a bitmap and prints the text of each window's visible views. It prints a toast only when `ShadowToast.getLatestToast()` differs from `lastToast`, and then writes `target/screen-N.png`. Anything the activity launches through `startActivity` never appears. Robolectric does not actually run the new activity. It only records the intent, so the launch leaves no trace in the screenshot or the text. I want to print the next started intent after the toast line. Those intents are recorded by the shadow of the application, which I reach through `RuntimeEnvironment.getApplication()`. That needs imports for `Intent` and `RuntimeEnvironment`, and the doc comment should mention started activities.

Unlike toasts, I need no "last seen" field. `getNextStartedActivity()` consumes the entry it returns, so each launch is printed once and a null result means nothing new happened. I still need to check whether launches from the activity context end up in the application's list or in the activity's own shadow. If they land in the activity's shadow, I should read that one instead. I print the `Intent`'s `toString`, which is probably enough to tell which screen is being opened. Other start code has moved to shared helpers, but that does not affect this method.